The chat input dialog, like many other screens, gets its display measurement helper from one of several scattered copies, so layout math can drift between screens. It should use the single shared helper in the app's common utilities. The fans-medal change listener it installs should also have a name that says what it handles.

Right now ChatInputDialog imports DisplayUtils from com.quatatec.plus.statistic.display. Other screens pull a similarly named helper from the util or gift2 packages, or use DisplayHelper. With parallel copies, a fix to one never reaches the others, and call sites can disagree on pixel conversions. I'm pointing every caller at com.cybetra.yami.common.utils.DisplayUtils. Before doing that I need to confirm the common class offers the same static methods this dialog calls, with the same results. The same goes for getBarHeight, which the keyboard layout listeners depend on. Once nothing references the stray copies, they can be removed.

In the medal setup, fansMedalView.setOnMedalChangeListener currently receives a MedalChangeListener built with this. I'm giving that listener a clearer, fans-medal-specific name. Its constructor should still take the dialog, and any other references to the old name need updating. A test should check that choosing a medal still reaches the dialog's callback, and that the dialog's dp-based sizing is unchanged.